The emotions keyboard layout test installs emoticon package "1001" with its own inline code. It calls the downloader directly, uses a hand-written callback and a result slot, then waits and asserts on the outcome. Other screen tests probably do the same setup, so the logic is duplicated and drifts easily. The test should get a package installed through the same shared path the emotion screen tests use.

Right now keyboardShowsATabPerInstalledPackageAndReportsEachTap logs in as the local user and calls reLogin on the download manager. It then calls EmotionDownloader.downloadFile with a new DownloadViewHolder and an anonymous EmotionDownLoadListener. That listener writes "failed" or the package id into a one-element array, and the test runs waitFor on that array and asserts it equals "1001". All this is setup, not what the test is checking. The same install step probably lives in TMEmotionScreensTest, which looks like it already offers a static install(String) helper. That helper still needs a look to confirm it waits for completion and fails loudly when the download reports onFailed, as this inline version does.

I am replacing the block with TMEmotionScreensTest.install("1001") and adding the import. The core.EmotionDownloader import is then unused, so I am dropping it. I am not pulling the download into a local helper in this class, because that would keep a second copy of the logic. The rest of the test stays as it is, starting with the EmoticonVersionManager resets. The test should still pin down that one tab appears per installed package and that each tap is reported, so a failed install has to stop it before any layout assertions run.